Two failures in the React Native bridge module leave JavaScript callers without useful feedback. When opening a conversation throws, the error callback receives the string "OK" instead of the failure reason. When an engagement lookup returns no engagements, neither callback fires, so JS code waits with no answer. Both cases should report an error.

In the method that calls EvdeDex.showConversation, the catch block invokes errorCallback with the literal "OK". That is the same text the success path sends, so JS cannot tell what went wrong. I'll pass e.getMessage() instead. It can be null for some exceptions, and that edge probably deserves a look, but it still carries more than "OK" does.

The engagement onSuccess handler is the bigger problem. When getEngagementDetailsList() is null or empty, the else branch only logs "No Engagement found" and returns. The JS promise or callback never settles. I'll invoke errorCallback with that same message in the else branch, and update the comment above the check so it no longer says neither callback runs. I considered treating an empty list as success with no data. An error fits better, because callers expect campaign info on success. Tests should check that an empty list and a null list each call errorCallback exactly once with "No Engagement found". They should also check that a thrown showConversation exception passes its message through.